Across the Compose screens, each composable that ends a restart group hands its restart lambda to the scope by writing straight into the scope's opaque `d` field. Every call site depends on that internal field name. That makes the code hard to read and fragile if the scope's internals change. It also skips whatever bookkeeping the scope's own registration path performs. The wanted outcome is that every restart-scope registration goes through the scope's public update entry point, so recomposition keeps behaving exactly as it does today.

Right now every composable in this file follows the same tail. It calls `composer.endRestartGroup()`, checks the result for null, and then assigns a restart lambda to `scope.d`. The lambda comes from a factory like `j7.e_2`, `C6.w_2`, `m4.k`, `V3.b_2` or `E7.K0_2`, which captures the composable's arguments plus `changed`, `changed1` and `defaults`. What `d` means is unclear from the name alone. The sibling files do the same thing: ConsentWidgets, WatchScreenComposables, ScopeOfDelivery*, BrandRow/TopBrandsSection, and also scopes obtained through `W_2.q(...)`. So this is one convention across the whole project, not a local quirk.

I plan to route each assignment through `scope.updateScope(...)` and pass it the same factory result. That is the documented way a RecomposeScope takes its restart block. Poking a backing field assumes that setting it is all the runtime needs, and I'd rather not rely on that. I will keep the factory calls and their argument lists untouched. That covers the resolved padding in FavoritesEmptyContent, the resolved modifier in LorsaNexResultScreen, and the caller's raw `changed` rather than the dirty flags. Restart semantics therefore stay identical. Where the lambda is written inline, as in BrandRow, the trailing-lambda form reads more naturally. The null check stays, because a scope that isn't recomposable has nothing to update. I also need to confirm that the scope type these call sites receive actually exposes `updateScope`, including the ones returned by `W_2.q`.

The same edit has to happen in every file that still writes `.d`, so a project-wide search for `scope.d =` should come back empty afterwards. For testing, I'd check that each composable still restarts with the same captured arguments. For example, invalidate the scope in a composition test and assert that the rerun sees the same padding or modifier and the same `changed`/`defaults` bits as before.